The hand-written Apollo adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name is unclear to readers and doesn't match Apollo's documentation or API. These adapters, NotificationSettingAdapter among them, should refer to the type by its real name so the code is easier to read and search.

NotificationSettingAdapter implements com.apollographql.apollo3.api.Adapter<Record16>, but the file imports that interface under the alias ResponseAdapter2. Many sibling adapters in the same package do the same, including JobDataAdapter, SurveyHolderAdapter and the ViewerWrapper and Holder adapters. The alias is not a distinct type, only a second name for Apollo's Adapter. It hides what is being implemented and makes searches for Adapter implementations miss these objects.

The fix is to import Adapter directly and declare the supertype as Adapter<Record16>. Behaviour stays the same: RESPONSE_NAMES and the fromJson/toJson bodies are unchanged, and the type is identical. I have to make the same change in every adapter that uses the alias, or mixed naming remains. I should also check that no file has a local type named Adapter that would clash once the alias goes. A successful compile is the real test, along with the existing adapter parsing tests still passing.